Screens across the app override the request-callback hooks under different names, such as onBackgroundResponse, onFailure, onRequestError and onCacheResponse. Those names no longer line up with the base classes' unified callback names. The home screen should use the unified names so its praise, response and failure handling keep working.

HomeFragment overrides onBackgroundResponse to parse the JSON for codes like 114, and onFailure to stop the list view's refresh and load-more before calling super. It also builds praise requests from currentDynamic.getDynamicId(). Other screens are being moved to onResponseFinish, onRequestFailed and onResponse. If the base fragment now dispatches through those names, the old overrides either fail to compile against @Override or never get called. That would leave the list spinning after a failure. The model accessor is also being renamed, so getDynamicId() has to become getId().

I rename rather than add a bridge method in the base class, because every sibling screen is already moving to the unified names. I keep the bodies as they are: the switch on codes, stopLoadMore and stopRefresh before super.onRequestFailed, and the liked flag choosing 0 or 1 for request 113. Other callers of getDynamicId in the project probably need the same rename. A test should check that a failed request stops both refresh and load-more, and that the praise request sends the dynamic's id.